The junk-clean result fragment keeps the second argument of `setData` as a scan title. Callers really pass where the clean flow was launched from, so the name misleads anyone reading or extending the fragment. Rename the field and parameter so they say what the value is.

Right now `JCResultFragment.setData(ArrayList<BaseJunk>, String)` stores the list in `junkGroups` and the string in a private field called `scanTitle`. What callers supply is probably an identifier for where the junk-clean flow was launched from, not text meant for a title. So the field's name misleads, and anyone adding source-dependent behaviour later could take it for display text. I'll rename both the field and the parameter to `launchSource`. Because the parameter then shadows the field, the assignment needs `this.launchSource`.

I'm keeping the method signature's types and position unchanged, so existing callers compile as they are. That seems better than adding a separate setter, which would make the call sites change too. Any other reads of `scanTitle` in this class still need a look, since they must switch to the new name for the file to compile. Behaviour doesn't change. A test only needs to check that `setData` still stores the list and the string it is given.